The FAQ screen, like several other screens, hardcodes its own API base URL, and these URLs don't even agree with each other. The app should talk to one configurable backend address so every screen reaches the same server and switching environments is a single change.

Right now FAQFragment builds its Retrofit instance with a literal base URL ending in "/api/". Other screens set up their own Retrofit clients with their own literals, and those literals differ across screens. Because of that, FAQ requests can land on a different server than the rest of the app, and moving to another environment means tracking down every copy. AppConstants already defines BASE_URL, and its comment notes that the trailing slash is there so route names can be appended.

I'll point FAQFragment at AppConstants.BASE_URL and import it. The same swap goes into the other fragments and the base activity and fragment. The payment client uses a separate host, so it gets its own constant rather than sharing the API one. I'm keeping the Retrofit builder in this fragment as it is, because pulling it into a shared factory would be a larger refactor than this task needs. BASE_URL is going to read a system property and fall back to the current default. Whatever value it ends up with still has to end in "/", since Retrofit rejects a base URL without the trailing slash. A test should check that the resolved base URL ends with "/api/" and that an FAQ request is sent to that host.